When a user pulls down to refresh a list while the device has no network, the list's behaviour is not pinned down. The refresh spinner should stop and stale rows should not stay on screen. The answered-records (complaint feedback) screen needs coverage so that a regression, such as a stuck spinner or leftover old data, is caught.

The answered-records test currently follows a complaint through to a held status with its appraisal, but never tries a refresh without connectivity. Other list screens (group-buy deals, community activities and comments, integral records) are getting the same kind of check. So I want this screen's feedback list, user_feedback_listView, to behave the same way. Once the request fails, the PullToRefreshListView should leave the refreshing state and its refreshable view should be empty.

At the end of the existing flow I can turn the network off through the Robolectric shadow of the ConnectivityManager, setting the active network info to null. Then I call the shared pullDown helper on ServerTestCase, which drags a real touch gesture and waits. I'm using that gesture instead of calling setRefreshing directly so the listener path a user triggers actually runs. The assertions are that isRefreshing is false and the count is 0. If the activity's offline handling doesn't clear the adapter or complete the refresh, it probably needs a fix, and I still need to check that.